RalteTorPage reaches the views of idol_fragment_want_chat through kotlinx.android.synthetic. That mechanism is deprecated and is being dropped from the build. The page should keep using the same view references and behave as it does now once synthetic imports no longer resolve.

The page imports kotlinx.android.synthetic.main.idol_fragment_want_chat.* and uses toolbar, silent_call_button, onClickSayhi and countDownTime as if they were fields. Once the synthetic plugin goes, those names stop resolving and the file fails to compile. I could switch to view binding, but that means enabling it for the module and rewriting every call site. Instead, I'll add private extension properties on RalteTorPage with the same names, each doing a findViewById on the fragment's view against cn.jalvatra.android.R. The bodies of the page stay untouched. The other pages being converted get the same treatment.

For the edge cases, toolbar, silent_call_button and onClickSayhi use requireView(), which throws if the view is gone. countDownTime goes through view?, so it is nullable. The countdown probably ticks from a coroutine that can outlive the view, but that call site still needs a look to confirm it handles null. Unlike synthetics, there is no caching here, so each access does a fresh lookup. That is cheap enough for these few views. The main thing to verify is that the page compiles without the synthetic import and that the countdown stops without crashing after the view is destroyed.